When an UpdatableUpdatePartyConfirmation is built from another instance with the copy constructor, the new object's description is null instead of matching the source. Copies should carry every field, description included, so that copies do not silently lose data.

The copy constructor in UpdatableUpdatePartyConfirmation copies lbn, type, confirmation (using this. because the parameter has the same name) and downstreamId, among others, but it never assigns description. A comment even says that description starts out null in the copy. Anything that clones an instance to change it and then reads or persists the description probably loses it. The fix is to assign description from the source alongside the other fields and to change the comment so it says that all fields are copied. I don't see a reason to leave it out. Description is probably a plain value, so copying the reference is enough, the same as for the other fields.

I should check whether any caller relies on the copy having a null description. I should also check that no other field is missing from this constructor. A test should copy an instance with a non-null description and assert that every field, description included, equals the source's value.